Route stores the protocol's origin "ve" value in a field and accessors called "rank". The name implies an ordering that the value doesn't represent, which misleads readers and callers. The field and its accessors should carry the protocol's name, so the mapping from the wire data is obvious. Behaviour must stay the same.

Right now Route has a protected int called rank, with setRank and getRank. The only place that fills it is in ProtocolMapper, which calls s.setRank(info.getOriginVe()). So the stored value is really the origin ve figure, and nothing about it is a rank. CompressedRoute overrides both accessors: getRank returns 0 and setRank ignores its input, and its doc comment lists rank among the figures fixed at zero. I will rename the field and accessors to originVe, setOriginVe and getOriginVe. I'm not adding new methods that sit next to the old ones, because two names for one value would only keep the confusion going.

Along with Route, the CompressedRoute overrides and their comment need the rename, and so does the ProtocolMapper call. I still need to search for any other callers of getRank or setRank, including subclasses. A subclass that still declares getRank would compile fine but would quietly stop overriding anything, so @Override annotations matter here. Tests should check that a Route returns what was set through setOriginVe, that CompressedRoute still returns 0 and ignores the setter, and that ProtocolMapper copies info.getOriginVe() unchanged.